HighlightPanel no longer compiles against its parent. CameraFaceContourPanel now builds its SKU unit from a MakeupTemplate and names the overridable hook and its result differently. The highlight panel's overrides for builder setup and sub-type reporting have to follow the new names and types. It must keep accepting both HIGHLIGHT and HIGHLIGHT_CONTOUR items while reporting only HIGHLIGHT.

HighlightPanel currently overrides attachCamera(MakeupTemplate) and returns a SkuUnit2.Builder. It also overrides getFeatureSubType(). CameraFaceContourPanel has moved to createSkuUnitBuilder(MakeupTemplate), which returns a SkuUnit.Builder. Its series-change listener now receives a SkuUnit, and since it has no attachCamera, the subclass's @Override no longer matches anything and the build breaks. The same applies to getFeatureSubType: the sub-type hook the panels implement is probably now called getItemSubType, and I should confirm that in the base class before renaming. The fix is a mechanical rename in this file. I switch the import from SkuUnit2 to SkuUnit, rename the builder override, chain from super.createSkuUnitBuilder(template), and rename the sub-type method. I also update the comment so it refers to getItemSubType.

The behaviour must not change. The builder still sets SupportedMode.HIGHLIGHT and item sub-types HIGHLIGHT and HIGHLIGHT_CONTOUR on top of whatever the contour panel configures, including its series-change listener. The reported sub-type stays HIGHLIGHT. I keep the super call first so the parent's listener setup is preserved. Other subclasses of the contour or palette panels probably need the same rename, and any call site of getFeatureSubType still needs a look. A test should build the panel's unit and check that it accepts both sub-types and has supported mode HIGHLIGHT. It should also check that getItemSubType returns HIGHLIGHT.